The dispatcher class no longer builds against the rest of the UI layer. Its submit button still points at a baby-screen content lambda under a name that screen no longer exposes. Two dispatch branches, the section header and the info card, refer to composables that nothing routes through this dispatcher anymore. I want the dispatcher aligned with the current baby-screen and session-flow code, with the submit button still showing its proper body content and the remaining branches unchanged. It matters because the module cannot compile or ship until this is fixed.

Right now `f` switches on the kind. Case 3 casts `field1` to `f4_2` and `field2` to `da.f_2`, then renders a section header. Case 5 casts to `k4_2` and `n9_2` and renders an info card. Both follow the same pattern as case 4's chip row: check that `p2` is an Integer, then call `a(data, composer, x0.q_2.L(1))`. Further down, the submit button passes `BabyScreenKt.birthdayLambda` as its content. Other call sites now refer to that screen's lambdas by different names, such as `buttonBody20` and `textBody26` in the birth card. So `birthdayLambda` is probably gone. The matching body for this button is `buttonBody18`, and I still need to confirm it renders the same submit label.

For cases 3 and 5, I could try to keep them by redirecting them to whatever replaced `f4_2` and `k4_2`. But those call sites are probably no longer created with kind 3 or 5, and branches that nothing reaches only keep stale imports alive. Removing the two cases and their imports for `f4_2`, `k4_2` and `n9_2` is the smaller and more honest fix. The medication dispatcher is being trimmed the same way.

The risk is that kind 3 or 5 now falls into the default branch instead of failing loudly. Before removing them I need to search for every `new LambdaDispatcher(3, …)` and `(5, …)` construction and confirm there are none, and also check what the default branch does. Case 4 and case 6 have to stay exactly as they are. A test should render the submit button and check that its body content appears and that `allValid` still controls whether it is enabled. It should also exercise kind 4 so the chip row keeps working.